The cast/player choice dialog listener no longer fits the rest of the playback code. The quality callback type it takes, the holder of `CloseDialogListener`, and the settings field on the handler have all been renamed or moved elsewhere, so this listener refers to names that are gone and the module fails to build. Update it to the current names without changing what the dialog does.

Today `CastDialogListener` takes a `StreamQualityCallback` as its parent, both as a field and as a constructor parameter, and reads `parent.holder` as a `CheckoutHandler.DetailsRouterCallback`. It imports `CloseDialogListener` from `app.paging2` and reads the player dialog mode through `holder.handler.settingsManager`. The surrounding code has moved on. `ServerLinkClickListener` now uses `MediaQualityCallback` and gets a `DetailsRouterCallback` from its `holder`. It reads `episodeHolder.handler.settings` rather than a settings manager. Other listeners have also switched from `settingsManager` to `settings` on their controllers. So this file points at a callback type, a package and a field that no longer match.

The fix is a straight rename. Parent becomes `MediaQualityCallback` in the field, the constructor and the local copy in `onClick`. `CloseDialogListener` comes from `app.details`. The mode check becomes `holder.handler.settings.getSettings().getPlayerDialogMode() == 1`. I keep the branch order as it is: cast first, then dialog mode 1, then the fallback. I'm not adding an adapter or a deprecated alias, because the other call sites have already moved and two names would only spread confusion. Whoever constructs `CastDialogListener` probably also needs to pass a `MediaQualityCallback`, which is still worth checking. A test should confirm that a connected cast session still calls `castStream` with the picked source's URL, and that dialog mode 1 still opens the player options.